Several account flows still reach the backend over plain http instead of https: login, registration, password reset, and the update check with its APK download. The same holds for order, payment and address calls. We want every one of these requests to go over https. The existing tests should also fail if any of these endpoints is ever reached over plain http again, so the move cannot quietly slip back.

Today LoginActivity, RegisterActivity and ForgetPasswordActivity pass hard-coded "http://" URLs to HttpUtils.httpGet, both on the first call and in their retry loops. UpdateChecker posts to an "http://" version endpoint. The account tests in this class check what the stub server stored: the user's mobile, the md5 of the password, the push token, and the downloaded APK's size. None of them looks at which scheme the request used, so a flow over plain http passes just as well as one over https. That is why the scheme has gone unnoticed.

I am switching each literal URL to https, including the ones in the retry loops, because a missed retry would still fall back to http. For the tests, I don't want to check each activity's URL string. I would rather have the stub server record every path it serves over plain http, as a set such as StubServer.plainPaths. Each test then asserts that its endpoint is not in that set. This checks what actually went over the wire, so it still holds if a URL is later assembled somewhere else. The stub server probably needs an https listener next to the http one, and a place to clear that set between tests. I still need to confirm both.

In this class, the login, register and forget tests each assert that their own path is absent. The update test covers both the version endpoint and the APK path. The APK URL probably comes from the version response, so the store's download link needs a look too. The order, address and payment tests get the same kind of assertion for their endpoints.